The download worker is hard to read and maintain. Its HTTP client setup, basic and proxy authentication, APK and certificate downloads, error logging and download notification all go through short, unclear class and method names such as b_2, o_2.b, z0().i().g(...) and w.g_2.e_2 instead of the libraries' public APIs. Nobody can tell what a timeout or header call does without tracing it. The worker should read in the libraries' own documented names while behaving exactly as it does today, so that future fixes to downloads, proxies or auth can be reviewed with confidence.

The worker builds an OkHttpClient from the trust-all helper. It sets no cache, 20-second connect, read and write timeouts, no redirects and retry on connection failure. When debugging is on, it adds a body-level logging interceptor. For some package names it also installs a proxy authenticator, which adds a Proxy-Authorization header and "Connection: close", plus an HTTP proxy and the BasicAuthenticator. The download itself goes through a builder with the tag "DWN_$filename", this client and, for three package names, a basic Authorization header. It then runs synchronously, reports progress while the worker is not stopped, and hands the result to a success handler or a failure handler. Every one of these calls currently goes through one- or two-letter names like e, f, P, T, h, Q, q(), I, n() and b(). The code works, but those names hide the intent.

The remedy is to call the real types: OkHttp's Authenticator, Credentials, Request, Response, Route and HttpLoggingInterceptor, the networking library's AndroidNetworking, ANRequest.DownloadBuilder, ANResponse and ANError, and NotificationCompat.Builder. I match each short call to its real method by its arguments, its position in the chain and the library's builder API. The three TimeUnit calls are connect, read and write timeouts. The boolean pair is followRedirects(false) and retryOnConnectionFailure(true). d() and a() at the end of a chain are build(). I could add typealiases over the existing names, but that keeps the unclear layer in place and only moves it, so I'm replacing the names outright.

Kotlin's property syntax matters for OkHttp. Response exposes code and request as properties, so response.q() becomes response.code and z0() becomes request. On ANResponse I'll use isSuccess and error, and on ANError errorCode, errorBody, errorDetail and response?.message. The nullable safe call on the response has to stay, because a network failure may have no response at all. The type of the onSuccess lambda and the two handler classes changes to ANResponse<*>, and createDownloader now returns ANRequest.DownloadBuilder.

I'm keeping the control flow exactly as it stands. The BasicAuthenticator comparison against 200, the retryCount check against MAX_TRIES of 3, the package-name checks and the !! on the credentials all stay. This pass is only about names, and mixing in logic changes would make the review much harder. Priority 0 in the notification and the stat_sys_download icon also stay as they are.

The same kind of unclear aliases turn up in other files that change alongside this one. These include a coroutine dispatcher in the VPN service, InetAddresses parsing in the bypass rule, SimpleTimeLimiter in the proxy response parser and the WorkManager calls in the job scheduler, and they get the same treatment. The logging interceptor, the networking library and androidx core probably need to be declared as direct dependencies, so the build configuration still needs a look to make sure these imports resolve.

Compiling is the first check, since a wrong method mapping will usually fail to type-check. Beyond that, a test should build the client with debugging on and off and assert the three 20-second timeouts, followRedirects false, retryOnConnectionFailure true and the presence of the logging interceptor. It should feed BasicAuthenticator responses and confirm the Authorization header appears on the retried request, up to the retry limit. It should also run the failure handler with an ANError and check that the failure data carries the code and the message. A quick run of the download path confirms that the progress listener and the foreground notification still fire.